Clicking Apply in the backup schedule job panel misbehaves. Repeated clicks while an apply is still running can start overlapping apply threads. The buttons are disabled, and the panel is later refreshed, from a background thread rather than the Swing event thread. Apply should ignore clicks while one is in progress, and all UI updates should happen safely on the event thread.

Today doApply has an empty if/else on m_applyThd that does nothing, so every click spawns a new thread. That thread calls setButtonEnabled(0/1, false) and setAddEnabled(false), then onApply, and in a finally block calls updateAll. All of that runs off the event dispatch thread, which violates Swing's single-thread rule. Because the controls are only disabled once the new thread gets scheduled, a quick double-click can start a second apply before the buttons go grey.

My fix is to return early when m_applyThd is non-null and still alive. Otherwise I disable the two buttons and the add control right inside doApply. That is on the EDT, since it is an action handler, and it happens before the thread exists. onApply stays on the worker, but updateAll in the finally block gets wrapped in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the thread stays alive until the refresh finishes. That way isAlive keeps rejecting clicks until the controls are rebuilt. InterruptedException and InvocationTargetException are swallowed, which means nothing is reported. A test should check that a second doApply during a running apply starts no thread, and that updateAll runs on the EDT even when onApply throws.